The constructors of SubjectInfoViewModel and many other classes across the app are marked with @SerializedField. That marker does not tell the dependency-injection framework to build them, so these classes cannot be provided automatically. They should be marked as standard injectable constructors so the DI graph can construct them.

Right now SubjectInfoViewModel's public constructor takes an ItemServiceHolder, null-checks it with Intrinsics and stores it in repository, and the only marker on it is @SerializedField. As the name suggests, that annotation is about serialization, not construction, so an injector has no reason to treat this constructor as a binding. The same misuse appears in the holders, sources, repositories and the clock, and probably in further files I still need to look at. ItemServiceHolder itself probably needs the same treatment for the chain to resolve.

The fix is to use javax.inject.Inject, the standard constructor marker that Dagger/Hilt-style frameworks read, rather than adding a module method for each class. Module methods would duplicate what the constructors already express. I swap the import and keep the constructor bodies unchanged. Once no class uses app.fetch.SerializedField, it may be removable, which is worth checking. A test should confirm that the graph compiles and that it can provide SubjectInfoViewModel with its repository set.